When a multi-part upload is stopped while child tasks are still finishing, a child that completes at the same moment can be counted as done twice, once by itself and once by stop(). That throws off the completion counter and latch. Stopping should count each child exactly once.

Right now stop() reads childRunnableTaskQueue.values without holding lock. It stops each child and counts it as done for both the counter and the latch, and only clears the map after waking run(). A child that finishes during that time probably still finds its own entry in the map and counts itself down as well. The result is a double decrement. I plan to take a snapshot of the values and clear the map in a single synchronized(lock) block. A child that finishes after that finds no entry and skips its own count. I keep the calls to taskHandler.stop() outside the lock, because a child's stop() may call back into the listener. Holding the lock there risks a deadlock, so I am not simply wrapping the whole loop in synchronized.

For this to work, the child's completion path has to check for its map entry and remove it under the same lock. That still needs to be checked. The later clear() of childRunnableTaskQueue is no longer needed. There is still a window where a child finishes between the snapshot and its stop() call. It has no entry at that point, so it does not count itself, and it is counted once by the loop. A test should race a child finishing against stop(). It should then assert that the latch reaches zero and the counter matches the number of children, with no extra decrement.